The order-ranking screen still sends users to a profile page through the old `IntentRouter` navigation helper, while the rest of the app is moving to the `ClassJumper` helper in `app.util`. This screen should use `ClassJumper` too, so screen navigation goes through one helper and still builds.

In `DedicateOrderActivity`, the item-click listener calls `IntentRouter.openHomePage` with the activity, the clicked order's uid and 400. The comment notes that `position` indexes `orders` directly, so the list must have no header rows. The other screens that open home pages, fans, follow, settings and similar pages are being switched to `ClassJumper` at the same time. Any leftover reference here would either keep the old helper alive or, if it goes away, break the build.

I could keep `IntentRouter` as a thin alias that forwards to the new helper. That would leave two names for the same navigation and hide leftover callers, so I'll change the import and the call site directly. The arguments stay as they are, and so does the position-to-order mapping. `FriendsActivity`, `FollowActivity`, `FollowFragment`, `UserInfoFragment` and `UserInfoActivity` get the same switch. I should still search the project for any other `IntentRouter` references. A test should check that tapping an order row opens the home page for that order's uid with 400, as before.